A few local variables in HomeNearByActivity have names that hide what they hold. `tn` holds the screen title passed in the intent. `wictyCode` is the city code passed to the POI search, and it reads like a typo. `flag` records whether every map item has a point. Rename these so the code reads clearly. Behaviour must stay exactly the same: same title fallback, same search query, same conditions for opening the map screen.

This is a readability pass with no change in behaviour. The title block reads the "title" extra into `tn`, shows it if `StringUtil.isNullOrEmpty` says it has content, and otherwise falls back to "附近查找". In the zero-coordinate branch, a hardcoded "021" is stored in `wictyCode` and passed as the city argument of `PoiSearch.Query`. The name makes it look like a prefix or a misspelling of the app name rather than a city code. In the map-launch code, `flag` starts true and is set false when any `PoiItem` is null or has a null point. Only if it stays true do we call `setPoiItems`, put "position" and start the activity. The nearby comment already describes that meaning, but the name doesn't.

I'll rename them to `titleText`, `cityCode` and `allHavePoints`. All three are method-local, so no other file or caller is affected. I'm deliberately not extracting the "021" literal into a constant or pulling the loop out into a helper. That would go beyond a rename, and the unused `confManager` next to it is a separate question. A test should confirm the unchanged behaviour: the title fallback when the extra is missing or empty, the query built with "021", and that a single item without a point still stops the map screen from opening.